EmailCreateTask.run opens by copying owner, email and callback into local variables that add nothing, and it names its callback wrapper callback1. This makes the method harder to read than its small job needs. The cleanup should change no behaviour.

Right now run() copies owner into a local called impl, copies this.email and this.callback into same-named locals, reads impl.api, and wraps the callback in an EmailCreateCallbackWrapper named callback1. The copies are redundant because run() can read the fields directly. For email and callback, dropping the local just means the same names resolve to the fields. I'll keep the single api local because getClient() is called on it. I'll rename the wrapper to callbackWrapper, since callback1 next to callback invites confusion. EmailCheckTask has the same pattern and gets the same treatment so the two tasks stay parallel.

The wrapper's notifySuccess now takes a JSONObject directly rather than Object. json.getJSONObject("response") already returns that type, so the call compiles unchanged. The try/catch still turns every Throwable into notifyFailure with an Exception carrying the message. A test should confirm that a response missing "response" still reaches onError through the wrapper, and that a valid one yields an EmailToken on success.